The JavaScript calls built from Java strings break in two ways. An empty or null argument is dropped from the call entirely, which shifts later arguments into the wrong positions. A value containing a quote, backslash or line break produces broken script. Separately, the page-description lookup reports an empty description even after it has found one. Every argument should arrive intact and in its place, and the description should be reported once.

The call builder loops over `args` and appends each one wrapped in single quotes, but it skips any argument for which `TextUtils.isEmpty` is true. This causes two problems. The positions shift, and when the skipped argument is last, the comma left after the previous argument gives a trailing comma. Nothing is escaped, so a `'` in a value ends the string early, and a raw newline is illegal inside a JS string literal. I will always emit every argument and pass each one through a small static `quote` helper. It treats null or empty as an empty string and escapes backslash first, then single quote, `\n` and `\r`. Escaping the backslash first matters, or the backslashes added for the quotes would be doubled. Keeping this in a helper lets other string-built scripts reuse it; those probably still need a look.

In `getDescription`, `break` leaves the loop and then falls through to `getDescription('')`. So a page with a description meta tag still triggers a second callback with an empty value, and that can overwrite the real one. `return` inside the IIFE stops that. Tests should cover an empty middle argument, a value with a quote, a backslash and a newline, and a single description callback carrying the meta content.